The domain use cases that reach the background chat service still go through the old service holder in the `injection` package. That holder is being retired in favour of the shared binder in the app's injection package, so this code keeps the project tied to a type we want gone. The group-list operations (looking up groups, favourites, add and update notifications), along with the conversation and message helpers, should use the current binder. Their behaviour must not change: when the service is unbound or anything along the way is missing, they return the same defaults or do nothing, as now.

Each entry point in `GroupListUseCase` follows the same guard. It checks `AppServiceHolder.isBound`, takes `AppServiceHolder.binder` through a null-safe `let`, then reads `binder.service.esChatManager` and works from there. This covers `notifyGroupAdded`, `notifyGroupUpdated`, `getGroupEntryByGid`, `getGroupList` and `setFavoriteGroup`. The message helpers in the same package use `AppServiceHolder.instance?.service?.chatManager` instead. Every one of these depends on the old holder, and that dependency is the only reason this code needs to change.

The new `app.injection.ServiceBinder` offers the same three access points under new names. `isBound` becomes `bound`, `binder` becomes `service`, and `instance` keeps its name. I mean to swap the import and the member names and leave everything else alone. I considered first putting the bound check and chat-manager lookup into one shared helper, since the code clearly repeats it. I'm holding off. Mixing a refactor into a rename makes any change in behaviour harder to spot, and the extracted helper would still need a new owner. I also keep the lambda parameter named `binder`, even though it now comes from `ServiceBinder.service`. The body still reads `.service.esChatManager` from it, and that call should still resolve. I probably need to confirm that the object returned by `ServiceBinder.service` exposes a `service` property with `esChatManager` on it.

The edge cases are the unbound state and every null link in the chain. When unbound, `getGroupEntryByGid` and `getGroupList` return null and the notify and favourite methods do nothing. The message helpers return 0, -1 or null, depending on which helper is called. A direct rename keeps all of that, provided `bound` means the same as `isBound` did. That needs a look at how `ServiceBinder` sets the flag. In particular, it should not report bound before `service` or `instance` is filled in.

The other domain files change the same way: `ConversationThreadUseCase` and the message-count, last-seen, first-message and message-position helpers. I should search the project for any remaining use of `injection.AppServiceHolder` before removing it. Tests should fake `ServiceBinder` in both the unbound and bound states. For the bound state with a null chat manager, they should check that the getters return null or their default values. They should also check that `setFavoriteGroup` and `notifyGroupUpdated` do not dispatch anything when the group does not exist.